The snackbar helper in the create-first-user screen fragment test returns as soon as the expected message appears. The snackbar is then still on screen when the test moves on, so a later check or action in the same test can see the old snackbar or interfere with it. The helper should confirm the expected message appears and also wait until the snackbar has gone, within the same looper-time budget.

Right now `snackbarShows` loops up to 100 times. Each pass idles the main looper by 100 ms and sleeps 20 ms of real time. It then scans the children of `R.id.coordinatorLayout` for a `snackbar_text` view whose text matches the expected string, and returns true on the first match. The snackbar is left mid-display at that point. If a test then clicks again or checks for a second snackbar, the old one can still be there and confuse things.

I want the method to remember that the expected text was seen at some point, keep idling, and return true once no snackbar text is present any more. If the text never shows, or never disappears within the 100 iterations, it returns false. I'll move the coordinator scan into a small helper that returns the text of the first snackbar it finds, or null. That keeps the loop readable. It also means a different snackbar showing up counts as "not gone", which is what I want. I'm also dropping the claim in the Javadoc about a minimum amount of real time. A test should pin down that the expected message appears and that the screen is clear of snackbars afterwards.